The network job tests do not cover two storefront calls that checkout relies on. One is the delivery-zone check that runs when an order switches to delivery, which must tell whether the shop delivers to a given address. The other is the payment gateway lookup for a shop, which must give no gateway, not an error, when the lookup fails. Tests for both behaviours are wanted so regressions are caught.

The test class already exercises SliceShopRepository and related jobs against the shared retrofit instance, with one numbered test per job, such as the coupon deal test and the shop link job. Job 6, checking the delivery zone when switching to delivery, has no test, and neither does the gateway lookup. I am writing a test for each in the same style. I build a SliceShopRepository with a ConsumerMenuMapper, as the nearby tests probably do. For the zone check I call deliveryZoneValidation for shop 101 twice. With "20 Mill Street 10001", the deliversTo value from getDeliveryAddressInfo should be true. With "Far Hollow Road" it should be false. The call returns a single, so I block on it with blockingGet. I still need to check that the fake backend behind retrofit answers both addresses this way.

For the gateway, paymentGatewayApi returns an Optional. A known shop id should give "adyen" from getGateway. "no-such-shop" should give an empty Optional rather than throwing, and that fallback is the main thing the test pins down. Asserting the negative cases needs assertFalse, so I add that static import next to assertTrue. No production code changes here.